The tag-editing screen does not fit the rest of the app. It extends a base activity the other screens no longer use and listens to an older metadata task. Its fragment setup goes through unclear one-letter support-library calls. The screen should share the themed base and the current tag-saving task's callback. It should also use the readable fragment manager API, so it builds and stays maintainable.

Today EditMetaDataActivity extends BaseActivity2 and implements MetaDataTask.BusyStateListener, tracking a busy flag through onWorkStarted and onWorkFinished. In onCreate it gets a fragment manager through e(), which is typed as android.support.v4.app.x. It checks a(R.id.fragmentContainer) and adds an EditMetaDataFragment with a().a(...).b(). Those names are unclear, and they don't match how the related fragment is written. EditMetaDataFragment is moving to the standard Fragment lifecycle names: onPause, onCreateView and getActivity. The saving work is probably moving to SaveTagsTask in the loader package, so the activity needs to implement SaveTagsTask.Callback.

I'll switch the base to ThemedActivity and rename the two callbacks to onStarted and onFinished, which set busy to true and false exactly as before. I'll use getSupportFragmentManager, findFragmentById, beginTransaction, add and commit. The null check stays, so a recreated activity doesn't stack a second fragment. Other places that still reference MetaDataTask or BusyStateListener need a look. A test should confirm that rotation keeps one fragment and that the busy flag follows the task's start and finish callbacks.